In the reader, when a chapter notice is shown and the user taps its confirm button, it should open the chapter that notice belongs to. Today, once a notice has been shown, confirming a later notice for a different chapter can open the wrong chapter.

ReadAty builds tipDialog lazily and reuses it afterwards. Its confirm listener is a lambda that calls skipChapter(chapterId), so it uses whichever chapterId it refers to from the code that first built the dialog. Later calls only run showTip(comicId, c) on the same instance, which updates the title, description and button text but not the target. Depending on what chapterId resolves to there, confirming opens the first tipped chapter or the current one, which need not be the one the notice is about. I want the dialog itself to remember the chapter of the tip it last showed. showTip already receives the ChapterJson, so it can store chapter.id in a public chapterId field, and both listener call sites in ReadAty can read tipDialog.chapterId.

I could rebuild the dialog on every tip, or change the listener to pass the chapter along. Both mean more churn than having one reused instance hold its own state. A test should show the tip for chapter 101, cancel it, show the tip for 102, press tip_confirm, and check that the reader ends up on 102 with its images loaded.